The RecyclerView extension that reports scroll direction along with the list's scroll state carries an odd "2" suffix in its name. Give it a clean name so callers like NotificationFragment read clearly and no one wonders whether a first version exists.

The extension addScrollListenerWithScrollState2 registers an OnScrollListener. From onScrolled it calls scrolledDown with recyclerView.scrollState when dy is positive, and presumably scrolledUp when the list moves the other way. NotificationFragment uses it to show the bottom bar when the list scrolls up. The "2" suffix is unclear and suggests a first version that callers should avoid, so I want the plain name, addScrollListenerWithScrollState. Before renaming I need to check that no function with that name already exists in the utils file. If one did, the rename would collide or silently change which overload gets called.

The rename covers the declaration, the import in NotificationFragment, and the call site there. I still need to search the project for any other callers or imports of the suffixed name, because any I miss will stop compiling. The listener's behaviour stays the same, so a test only needs to confirm that the build passes and that scrolling up still calls showBottomBar.